The pay and extra-data code in ThirdPay uses names that describe the wrong thing. setExtData takes parameters called gameRoleData and gamePartVersion, but the javadoc and the SDK calls treat them as the role name and the zone name. The uid is held in a local called authToken. A price field is capitalised like a type, and the VIEW intent action is written as a raw string. This makes the SDK hand-off hard to review. Please rename these to match what they hold, with no change to what reaches UserPlugin, TrackPlugin or pay().

Reading setExtData, the parameter names fight the javadoc and the setters they feed. gameRoleData is documented as the role name (角色名) and goes into setRoleName. gamePartVersion is documented as the zone name (区服名) and goes into setZoneName. Its fallback is even "nonononon_zoneName". The uid is copied into a local called authToken, which suggests a credential, but it is only the user id with a "1111" fallback for null or "0". There is also aLoginType, a final copy of loginType that is read in two places: setLoginType and the level-milestone check.

None of these names cause wrong values. They only hide what the code does, and in code that hands data to the SDK that is reason enough to fix them. I will rename the parameters to gameRoleName and gameZoneName and update the javadoc @param tags to match. The locals become uidStr, role_name and zone_name, and the debug log line uses the new names. I considered keeping the parameter names and only fixing the javadoc. That would leave the call into setRoleName reading as if it passed some opaque "data" blob, so renaming is the clearer choice. Callers pass these arguments by position, so they do not change.

I will drop aLoginType and use loginType directly. The copy looks like it exists for an anonymous class, but every use is a plain read in the method body. Because loginType is not declared final, I still need to check that nothing later in the method captures it in an inner class, or the build breaks on older Java levels. The cast in setServerId((long) serverId) can also go, if setServerId takes a long: Java widens an int to a long implicitly, so the stored value stays the same. If there is an int overload, the behaviour would shift, so I want to check the ExtraData signature before relying on that.

On the pay side, the field ItemPrice breaks the casing of its siblings itemNum and roleLv. It is also assigned from a constructor parameter already named itemPrice, so renaming the field to itemPrice makes the this.itemPrice = itemPrice line read normally. The local params1 in the order callback becomes payParams. It is the only PayParams built there, so the numeric suffix means nothing. Each setter keeps the same argument, and the object still ends up in pay(). Finally, the browser-opening helper should use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". The constant holds that same string, so intent resolution does not change.

Before committing, I need to search the rest of the file for other references to ItemPrice, params1, authToken and the other old names. Some probably sit in lines I have not touched yet, and the compiler will flag any I miss. Since the fields are private and the locals are method-scoped, nothing outside the class should depend on them. setExtData's public signature keeps the same types and order.

A test should pin down that the observable output stays the same. setExtData with uid "0", an empty role name, level "0", vip "0" and an empty zone name should produce ExtraData holding "1111", "nonononono_roleName", "1", 1 and "nonononon_zoneName", with the same server id widened to long. The milestone should still fire only for login type 4 at level 5. For pay, the PayParams should carry the constructor's itemPrice as its price. The VIEW intent's action should still compare equal to "android.intent.action.VIEW".